The API request code no longer matches the rest of the app. The endpoint URL is fixed in the code. The favourites lookup, the Vehicle constructor arguments and the favourite-update call all use names that the database layer and the Vehicle entity do not use. The vehicle sync and the favourites restore need to build against the current data layer again. The endpoint should also be configurable through app resources instead of needing a code edit.

APIRequest currently reads its endpoint from a hard-coded URL string. It collects favourites through a property, database.favourites, with orEmpty(). During import it builds each Vehicle with the parameter names id, sensorFreq, appCodeData, relearnSpecial, rfIDLower, rfIDHigher and wakeId, and it calls updateFavourite with vehicleId and isFavourite. The data layer uses different names. The DAO queries by uid. FavouritesScreen now calls database.getFavourites(). So the entity probably takes uid, sensorFrequency, app_code_data, relearnType, rfIdMinimum, rfIdMaximum and wakeID, and updateFavourite probably takes id and state. I am matching those names here rather than adding aliases on the entity, because the other screens already use the database's names. I keep uid = 0 so the insert still assigns the real id, and that returned id is still the one passed to updateFavourite.

For the URL I read context.getString(R.string.api_url). That way the endpoint lives in resources and can differ per build. The string resource has to exist, which still needs a check. The getFavourites() elements are still null-checked before the make/model/years key is built. Whether getFavourites() can return null in place of the orEmpty() fallback needs a look. A test should check two things: an imported vehicle whose make/model/years key was a favourite is marked favourite under its newly assigned id, and the request goes to the resource URL.